In the local notification receiver, two local variables have names that say nothing about what they hold. One is `intent2`, the intent that reopens the app's activity when the user taps a notification. The other is `bo`, the result of checking whether a notification with a given tag exists before it is reported back to Lua. Rename both so the code reads clearly. Behavior must not change.

In the notification-building path, `intent2` is built with `AppActivity.class` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, then passed to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The "2" probably only sets it apart from the broadcast intent the receiver is handed, which makes the reader stop and work out which intent goes where. I'm naming it `activityIntent` because that says what it launches. In the "has" branch of the Lua bridge dispatch, `bo` holds the boolean from `has(tag)`. It is captured in the Runnable posted through `runOnGLThread` and turned into the string "true" or "false" for `callLuaFunctionWithString`. I'm calling it `exists`.

This is a rename inside two local scopes, so nothing outside them is affected. The one thing to watch is that `exists` stays `final`, because the anonymous Runnable captures it. I should also check that neither new name shadows or clashes with another local or field in those methods. The request code, the flags and the strings sent to Lua all stay exactly as they are, so no test expectations change. A quick manual check is still worth doing: tapping a notification should still bring the existing activity forward, and the Lua "has" callback should still get "true" or "false".